The circle animation misbehaves. After stop and a quick restart, two loop threads can end up driving the same circles. One colour in the list is never used. Some circles get a vertical step of zero and only slide sideways. Stop and restart should leave exactly one loop running, every colour should be used in turn, and every circle should move on both axes.

Right now `stopped` is a plain boolean written from one thread and read by the loop thread. Nothing guarantees the loop ever sees the change. `start2` clears the flag and starts a fresh loop. If the old thread has not finished its pass, it sees `stopped` false again and carries on next to the new one. Making `stopped` volatile fixes visibility, but not the overlap. So I also want each loop to check that it is still the manager's current loop. That means `loop` has to be reachable from `MovementLoop` within the package and volatile, and the loop condition there needs the extra check. A superseded thread then exits after its current pass. A test could restart quickly and confirm that only one thread keeps stepping the circles.

Two arithmetic slips are separate. `colorIndex` cycles modulo `colors.size()-1`, so the last entry is never reached; the modulus should be the full size. For `yDirections`, `random.nextInt()%2` can be -1, 0 or 1, so adding one gives 0, 1 or 2. A zero means no vertical movement. Taking the absolute value first, as the x step already does, gives 1 or 2.